The system checker has three problems. Variables that belong to a legacy group show up again in the plain environment-variable summary and table, so they are listed twice. A short or malformed CSV line from a command's output throws an index error and aborts the check. The running flag may not be seen reliably across threads. The report should list each variable once and should skip bad lines.

The environment pass loops over ENV_VARIABLES and reports every one that System.getenv returns. Later in the same method there is probably separate handling for LEGACY_VARIABLES, which is an array of string groups, so a name that appears in both gets reported twice. I'll add a small static helper that walks every group and checks for an exact name match, and the plain loop will skip any name it matches. Comparing the lists inline would be harder to read. The nested loop is fine at this size. A test should set a variable that is in both lists and confirm that the plain summary and table leave it out.

In the CSV parsing, each line is split on commas and csvColumns[4] is read without checking the length. A blank, header or truncated line then throws. I'll skip any line with fewer than 5 columns. _running is set and read by the main checker thread and presumably by the caller, so I'll make it volatile. A test should feed in a short line and check that parsing continues.